The manifest integration check only reports configChanges flags that are missing. It accepts an ad activity that declares extra flags, such as locale, which changes how the activity handles configuration changes. The check should require the declared flags to match exactly, and its failure should name the full expected value.

Right now ManifestChecker splits the required android:configChanges value on "|". It looks up each flag in CONFIG_CHANGES and records a failure for any flag whose bit is not set in info.configChanges. That catches a missing flag but never a surplus one. It treats the check as a subset test because Android adds mcc|mnc to every activity, so an exact comparison looked impossible. I'll OR the required bits together and compare them with the activity's bits, with CONFIG_MCC and CONFIG_MNC masked off on both sides. The failure then names the whole expected value instead of a single flag.

The existing test in AdapterRulesTest removes screenSize, and that still fails under the new rule. I'll make it add CONFIG_LOCALE instead, which only the new rule catches. It should assert the full keyboard…smallestScreenSize string alongside the theme failure. An unknown flag name now unboxes a null from CONFIG_CHANGES and throws instead of reporting, so the required strings probably need a look.